The "my views" screen and its adapter are hard to follow. The class comment says the screen lists who viewed the current user, but the entries come from views/<uid>/my_views, so it really lists the users the current user has viewed. The list of view records is named ViewingHelper, which is also the name of its element type. In the adapter, the current user's id sits in a variable called viewed_under_anonymity. Bring the names and comment in line with what the code does, so later readers stop misreading it.

Today the fragment declares a field named ViewingHelper of type ArrayList<ViewingHelper>. That field is cleared, appended to and passed into MyViewsRecyclerAdapter. The adapter copies it into its own field of the same name and calls ViewingHelper.get(i) and ViewingHelper.size(). At a glance those look like static calls on the type. The class comment says "who viewed the current user", yet the node read is my_views, so the description is backwards. In the adapter's click path, preferences' pref_user_Id is stored as viewed_under_anonymity, with a trailing comment admitting it is "my user id". That name hides which side of each ViewingHelper record is which.

I'll rename the list to viewingHelpers in both classes. I'll rename the local to my_user_id and views_node_for_viewed_under_anonymity to views_node_for_my_user. I'll reword the comment to say the screen lists viewed users, resolved via search/<viewed user id>. This is renaming only. Constructor argument order, the my_views and who_viewed_me paths, and the index-aligned appends to the five lists must stay exactly as they are. The inline comment about clearing "when a viewer arrives" probably deserves the same rewording, and I should check it. There's little to unit-test here. The useful check is that the list still shows the same rows and dates. Another check: tapping a row still writes to my_views under my own id and to who_viewed_me under the viewed user's id.